The referral list request chains `.a(...)` and `.b(...)` on the API observable. These are unclear names that don't say what they do, and they don't match the readable RxJava calls used elsewhere. The call should use the normal, recognizable operator names so the code reads and builds consistently with the other business classes.

Right now `getMyReferList` calls `api.getMyReferList(userId, referType, null, null, pageNo, pageSize)`, then `.a(ResultTransformer.resultTransformer())`, then `.b(new ApiSubscriber<...>)`. From where they sit, `.a` applies the result transformer and `.b` attaches the subscriber. So they stand for compose and subscribe, but nothing in the names says so. The same cleanup is happening across the other Bll classes (IncomeBll, RecommendBll, UserBll, FeedbackBll), so this file should follow: `.compose(...)` then `.subscribe(...)`.

I'm only renaming here. The arguments, the ApiSubscriber type parameter and the onSuccess/onError bodies stay the same, including the comment that the total updates on every success, even for empty pages. The `getMyReferList` name on api is already readable, so I leave it alone. I still need to check that this file has no other `.a`/`.b` calls or odd imports left. A test should confirm that a successful page still reaches forSuccess with the ListResult and that errors still reach forError with the code and message.